In the ad feedback menu, entries at every level should look right. The top level shows subtitles and sub-menu entries, while deeper levels show plain titles. After the user has submitted feedback, the remaining entries should appear as plain titles instead of keeping their detailed or expandable look.

The adapter picks a view type in getItemViewType. If `flat` is set it returns 1. Otherwise an item with non-empty sub-items gets 3. The other cases sit further down. Callers choose between setItems and setFlatItems on their own, so each caller has to know which levels are flat. Nothing lets the list switch to plain rendering once feedback has been given. I'll add an overload that takes a menu level and sends level 0 to setItems and anything deeper to setFlatItems. That keeps the rule in one place rather than in each caller. I'll also add a `submitted` flag. It forces view type 1 the same way `flat` does, and its setter calls notifyDataSetChanged so visible rows rebind.

I'm OR-ing `submitted` into the existing check rather than clearing items or toggling `flat`. That way the submitted state survives later setItems calls, and it is independent of whether the level is flat. The callers, probably the feedback dialog or view, need updating to pass the level and to call setSubmitted after submission. I should also check whether anything resets `submitted` for a fresh menu. Tests should pin down three things: level 0 with sub-items yields type 3, a level greater than 0 yields type 1, and type 1 is returned for every item after setSubmitted(true).